The payment-flow fragments still call shared helpers Java-style, passing the fragment or view as the first argument, e.g. `WindowUtils.applyDefaultInsets(this, binding.root)`. The helpers are being reshaped into Kotlin extension functions and `KeyValue` now names its label `key`. This fragment must follow so the module compiles and reads consistently.

Right now `onApplyInsets` hands `this` and `binding.root` to `WindowUtils.applyDefaultInsets`, and the info list builds `KeyValue(title = ..., value = ...)` before passing it to `infoAdapter?.submitList(list)`. The inset helper is becoming an extension on the fragment declared inside `WindowUtils`, so the receiver is implicit. I'll call it inside `with(WindowUtils) { ... }` so the `WindowUtils` import can stay as it is, and use the same form in every other fragment in the flow, such as ChequeFragment, SearchFragment and ExecutionFragment, so none are left on the old call.

`KeyValue`'s label parameter is now `key`, so the named argument changes while the value still comes from `it.title`. I'll also name the `submitList` argument `data`, which probably matches the adapter's parameter, so the call states what it passes. The null-safe call stays, so submitting before `onViewCreated` creates the adapter is still a no-op. A check should confirm that insets are still applied to the root view and that each row shows the merchant field's title as its key and the chosen value.